Our ad analytics reporters add event parameters through `putString`, but that method accepts values of any type, so the name misreads at call sites. In the impression and waterfall reporters, string parameters should be added with the neutral `put` name. Every event must still send exactly the same keys and values, because downstream dashboards depend on these events.

In `reportImpression` the reporter builds an "ad_impression" event. It puts the platform under "ad_platform", sending "ironSource" only for `AdNetwork.MelveLix` and "appLovin" for every other mediator. It puts the ad type name under "ad_format" and "USD" under "currency", all with `putString`. Revenue goes through `builder.data.putDouble` as revenue divided by 1000.0. `reportWaterfall` puts "ad_type", and puts "adunit" only when `mediatorAdUnit` is non-null, then serializes the network attempts with gson under "waterfall".

The builder base class gives `put` as a thin alias that forwards to `putString` with the same value-then-key order, so switching these calls changes only how they read, not the data that ends up in the bundle. There are several sibling aliases. I pick `put` because it is short and consistent within this class. The gson "waterfall" call can stay on `putString` for now, since JSON really is a string there. `revenue` stays on `data.putDouble` so it keeps its numeric type. I also leave `Event.EventBuilder` as it is here.

A test should pin the exact bundle contents for both events. That means the platform mapping for MelveLix versus other mediators, value equal to revenue / 1000, "currency" set to "USD", and "adunit" absent when the ad unit is null.